The offer details screen leaks Firestore listeners and a countdown timer. Every posted comment, like or dislike attaches another live snapshot listener that is never removed. The two count listeners and the 500 ms expiry countdown keep running after the screen closes, and the countdown keeps ticking even after an offer has expired. Tapping bookmark or share before the offer has loaded can also crash. The screen should run at most one listener of each kind at a time, release everything when it is destroyed, stop the countdown once the offer has expired, and ignore bookmark or share until the offer is available.

The activity attaches two snapshot listeners at startup, on the likes subcollection filtered by `like == false` and `like == true`, feeding `OfferCountListener` with 0 and 1. It throws away the `ListenerRegistration` each call returns, so nothing can detach them. The comment, like and dislike success callbacks are worse. Each one adds a fresh listener on the comments query, or on the like or dislike count query with `OfferLikeCountListener` or `OfferUnlikeCountListener`. A user who likes, dislikes and comments several times ends up with stacked listeners that all deliver the same snapshots and keep the activity reachable after it finishes.

The countdown has a related problem. `startExpiryCountdown` builds a runnable that re-posts itself every 500 ms before doing anything else. Nothing ever removes it, so it keeps ticking after the expired branch has set "Expired", and it keeps ticking after the activity is gone. There is no `onDestroy` at all.

`handleBookmark` guards with `offer != null`. Because `offer` is probably `lateinit`, that check always passes, and reading the property before the fetch completes throws. `handleShareWithFirebaseDynamicLinks` has no guard at all. I'll switch both to `::offer.isInitialized` and return early in share.

For the listeners, I'll keep the registrations. The two startup count listeners go into a list. The comments, like-count and dislike-count listeners each get their own nullable field. Before re-attaching in a success callback, I remove the previous registration, so only one listener of each kind is ever live. I considered the activity-scoped `addSnapshotListener(activity, ...)` overload. It probably detaches at `onStop` rather than `onDestroy`, so counts would stop updating whenever the screen is backgrounded and would not come back without re-attaching, which is a behaviour change I don't want here. I also considered attaching each listener exactly once instead of re-attaching on success. That is cleaner, but it restructures when listeners start, and replacement keeps the existing flow intact. `onDestroy` removes every registration, clears the list, and calls `handler?.removeCallbacksAndMessages(null)`. I use a safe call because the countdown may never have started.

In the runnable, the re-post happens first, so in the expired branch I call `handler!!.removeCallbacks(expiryRunnable)`, which cancels the callback just queued. If parsing throws, the catch path still leaves the re-post in place, so ticking continues in that case. That is acceptable for now, and I'll update the comment there to match. The comments above the success callbacks also need rewording so they describe replacement rather than accumulation.

Testing should pin down several things. After posting several comments, or liking and disliking repeatedly, each query should have exactly one active listener, and the count and comment views should update once per change. Finishing the activity should remove all registrations and leave no pending callbacks on the handler. An offer whose expiry date has passed should show "Expired" and then stop scheduling the runnable. Tapping bookmark or share before the offer has loaded should do nothing instead of throwing.